The order tests drive pages by looking up views by id and clicking them directly. They do not check that a user could see or reach those controls, or that the labels read as expected. Popup buttons use a separate touch path. Lists only work because the whole class forces an unusually tall screen.

The order flows (goods, ticket, exchange, video, pay-success) should instead be driven the way a person would: pressing what is labelled on screen, on a normal-sized screen. Tests should then fail when a control is hidden, scrolled away, covered or mislabelled.

Right now the goods order tests press the pay row and the submit button by calling `click(order.findViewById(R.id.rl_wx_pay))` and `click(order.findViewById(R.id.tv_submit_order))`. Popup controls such as `iv_add` and `tv_buy_other` go through a separate `touch(...)`. List rows are found with `rowLaidOut`. None of this proves the button is visible, on screen or labelled "立即支付". The `@Config(qualifiers = "w360dp-h2000dp")` on the class, with its comment that the lists lie below a long stack of sections, admits the real problem: rows below the fold never get laid out on a phone-sized screen, so the tests pass only on a screen no user has.

I want the tests to name what the user reads. The pay method becomes `tap("微信支付")` and submitting becomes `click("立即支付")`. Deleting, buying again, tracking and copying go the same way: "删除订单", "再次购买", "查看物流", "复制". Other order test classes need the same treatment: "一键购买", "立即兑换", "结算", "立即激活". Ticket types are picked by name with `click(type)`, not `tap(types, type)`. With the tall-screen qualifier dropped, the helpers in `OrderJobs` have to bring a target into view before acting, probably by scrolling its parent. `rowLaidOut` gives way to a `row` that can find a RecyclerView row even when it starts off-screen. The split between `touch` and `click` on views goes away, so popup buttons use the same `click(view)` as everything else.

I could keep the id lookups and only add a scroll-into-view step. That would still let a test pass against a button whose label is wrong, and the spec for these pages is written in terms of labels. Ids stay where a label is ambiguous or missing: `iv_add`, `tv_buy_other`, `tv_get_coupon` inside a chosen row, `cb_check_cart`, the dialog's `tv_confirmation_yes`, and `rad_agree`. The attendee checkbox is now clicked instead of set with `setChecked(true)`, so its real listener runs. One caller asserts `isChecked()` afterwards, which means the unused `CheckBox` import goes in one file.

There are edge cases in text matching. The submit button reads "立即支付 ¥47.8" in the unpaid-order test, so matching "立即支付" must accept a label that starts with the wanted text, or matching is otherwise looser than exact equality. That looseness could hit a second view, so the helper should probably refuse or flag more than one visible match. Hidden views must never match. In the cancelled state `tv_submit_order` is GONE, and a GONE view should not satisfy a lookup. In the video codes list only GV7002 should offer "立即激活", since GV7001 shows "已激活". I still need to decide what `tap` means compared with `click` by text. Probably one is a plain touch on whatever shows the text, and the other requires a clickable target. That split should be documented in `OrderJobs`.

Callers outside this class need the same sweep. Those include the pay-success, ticket detail, ticket confirm, exchange and video order tests, and any other subclass of `OrderJobs` still using `rowLaidOut`, `touch` or `tap(container, text)`. They all have to compile against the reworked helpers, and any other class leaning on a tall-screen qualifier should be checked.

The tests themselves should still pin the same outcomes. Those are the "你还没有安装微信" toast, a new server order with the right amount (119 after the coupon, 526 shown for four pieces, 23 at the tied price), the timeout toast "订单已超时取消" leaving the page current, and deletion closing the page. They now run on the default screen size. If any of them needs the old tall screen again, the scrolling in the helpers is not doing its job.